The base activity's hook methods have been renamed: the parameter hook, the title hook, the title-bar setup and the view lookup helper now go by new names. The repayment-confirmation screen still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new API so the project builds and the screen keeps working.

This activity extends BaseActivity. It reads the loan apply code and the bound Alipay account from the intent in initParams, and returns the "支付宝还款" title from getTitleText. In initViews it calls setupTitleBar and looks up its two buttons with findView, one for "already finished repayment" and one for "not finished". The base class now exposes initData, getPageTitle, initTitleBar and findViewCompat. The sibling Alipay activities and the bill info screen are moving to these names in the same change. If this file keeps the old names, the @Override annotations fail to compile. Even without them, the base class would never call the old hooks, so the intent extras would go unread and the title would not be set.

This is a plain rename. I keep the bodies, the intent extra keys, the title string and the view IDs as they are. I don't change any behaviour here and don't add compatibility shims in the base class, because the other activities are migrating too. A manual check should confirm that the title shows and that both buttons respond to clicks with the extras read correctly. Any remaining callers of the old names elsewhere still need a look.